The Room DAO classes for the data-room database are written against short, unclear names like i0, a0 and a method d(). That makes them hard to read and maintain. They should refer to Room's real public API so the code is understandable and keeps compiling against the published library.

DeleteDefaultCategoryStatement extends a base class called i0 and takes a database typed as a0. It overrides d() to return "Delete from CommodityCategory where is_default=0". Its comment says only non-default categories are removed. None of those names tell a reader what they are. Going by the constructor and the returned SQL, i0 is probably Room's SharedSQLiteStatement, a0 is probably RoomDatabase, and d() is probably createQuery(). I'll switch to those named types and the named override so the class reads like standard Room code. The SQL string and the comment stay exactly as they are, so the delete behaviour does not change.

The sibling statements and adapters in the dao package need the same renaming so everything agrees. That covers the basket and info deletes, the category insertion, update and deletion adapters, and the binder calls moving to bindNull, bindString and bindLong. Anything that still calls d() or g() on these objects probably needs a look too. A test should run the delete against a table holding both default and non-default categories and check that only rows with is_default 0 are gone.